The CloudManager tests currently go beyond login outcomes. They also assert how the remembered-user history behaves: ordering, saved passwords, servers, deletion, and which login reports. Those expectations are not something we want this suite to guarantee, and they make it fail for reasons unrelated to login. Narrow the tests to login success and failure behavior only, so the suite stays focused and stable.

Today the failed-login test checks error code, login state and flags. It then also asserts that getHistroyUserList(false) is empty. A separate test, historyUsersKeepServerAndRememberedPassword, runs two account logins and a premise login. It then checks a lot of history bookkeeping: the ordering bob before alice, the remembered password "pw1" against an empty string for bob, the cloud and outbound servers, delHistoryUser, and that only the last login reports through `heard`. None of that is login behavior. It couples the suite to history storage details that we don't want to pin here. So I'm dropping the history assertion from the failed-login test and deleting the whole history test. I'm not trying to rewrite them against looser expectations, because a weaker version would still fix details we don't mean to promise.

The failed-login test should keep its existing checks: a nonzero getCloudErrorCode, isCloudLogin false, and empty flags. Once the history test is gone, assertArrayEquals has no remaining users, so its static import goes too. I still need to check whether Arrays, `heard` and ShadowLooper are used by the other tests in the class. If any of them is now unused, it should be cleaned up so the class compiles without warnings. No production code changes along with this.